Decoding in the image viewer sometimes crashes or shows a recycled-bitmap error. This happens when a decoded bitmap needs no real transform, or when the decode thread is shut down. Decoded images should always be displayable, and shutdown should let pending release work finish cleanly.

In the transform branch, after `transformHelper.matrixFor(bitmapRect)`, I build `bitmap` with `Bitmap.createBitmap(bm, 0, 0, bm.width, bm.height, matrix, true)` and then recycle `bm` unconditionally. `createBitmap` can return the very same source instance when nothing needs to change, for example an identity matrix over the full bounds on an immutable source. In that case `bitmap` is `bm`, and I recycle the bitmap I am about to hand back. The fix is to recycle only when the result is a different object, compared by reference with `!==`. The alternative is always copying, which would waste memory for no gain.

In `quit()` I clear callbacks and post `MSG_RELEASE`, but then call `super.quit()`. That drops every message still in the queue, so the release message probably never runs. Calling `quitSafely()` lets already-queued messages, including release, run first. Tests should check that an identity transform yields a non-recycled bitmap and that release runs on quit.